Several screens hand raw integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. Among them are the video and image grid fragments, the device list adapter and the DDNS manager screen. A reader has to know the numeric values to follow the code, so comments like "0 is VISIBLE and 8 is GONE" have crept in to explain them. The visibility calls should say what they mean, using the named Android view constants everywhere, with no change in behaviour. Then the empty/grid toggling and the selection marks read clearly and stay easy to check.

In the video fragment, visibility is toggled in a few recurring places. The first is in view setup: when allPaths is empty, emptyView is shown and gridView is hidden, and the reverse when it is not. The same block comes back in onResume after the paths are sorted, and again inside the runnable that runs after files are deleted. The cloud bar is hidden at setup. The grid adapter's bind shows or hides checkedIcon depending on selectionMode and selectedPaths. It also shows percentText only when the percent is neither -10 nor 100. Every one of these calls passes 0 or 8 directly, and one of them carries a comment explaining what the numbers mean.

I don't see a real defect here. The need is readability: a bare 8 means nothing unless you know the View constants. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly 0, 8 and 4, so the runtime behaviour stays identical. The explanatory comment in the video fragment becomes redundant, so I drop it. In the device list adapter I keep only the part of its comment about recycled rows, because that part still explains why the mark is set on every bind.

I'm keeping the empty/grid toggle inline, even though the code invites pulling the three copies into a shared helper. That would be a refactor with its own review burden, and this change should stay mechanical, one-for-one. I also won't switch to ternaries or reorder the branches, since the point is that every conditional reads the same as before. View is already referenced in the file through View.OnClickListener, so the constants resolve without a new import. The other files probably need the same check.

The same literals show up in the image fragment base class, GridPhotoFragment, DeviceListAdapter and DDNSManagerActivity. DDNSManagerActivity is the one place that uses 4, which has to become View.INVISIBLE and not GONE, because loginErrorTip should keep its layout space. Mapping it to GONE would quietly change the layout. Other files with the same pattern probably remain, and I'll search for setVisibility called with a numeric argument to catch them all.

The edge cases are about getting the mapping right. The conditions stay untouched: the -10 and 100 check on percent, and the selectionMode and selectedPaths null check. Only the argument of each call changes. In the adapter bind paths, every branch still sets visibility explicitly, so recycled views keep being reset the way they are now.

No behavioural test is strictly needed, since the values are identical. If I add anything, it should pin down that an empty path list leaves emptyView visible and gridView gone, and a non-empty list the reverse. It should also check that a percent of 100 or -10 hides percentText while other values show it with the "%" suffix. A lint rule or grep check that rejects numeric literals passed to setVisibility would keep the codebase from drifting back.